In Form, two public methods have names that don't say what they do. `updateLayout()` actually returns the text of the selected item. `refreshScrollBars()` actually clears the option list. Callers and tests that read these names are misled. The methods need accurate names, with every caller updated and no change in behaviour.

Form's `updateLayout()` reads the selected index from `choiceList` and returns that item's text, or null when nothing is selected. It lays nothing out. `refreshScrollBars()` clears `choiceList` and calls `updateMenu()`, so it empties the list. Its Russian comment describes clearing the list and resetting the scrollers. I'm renaming them to `getSelectedText()` and `removeAllOptions()`, which match what the bodies do and the usual choice-list naming. The bodies stay exactly as they are, so behaviour is unchanged, including the null return when nothing is selected. I'm not adding aliases or keeping the old names, because that would leave the misleading API in place.

Every call site needs updating. In FileBrowser these are the key handler, the choose soft-button, and the reload path that clears and repopulates. In MainViTest they are the assertion after pressing LEFT and the `selected(Form)` helper. The existing tests should still pass and keep checking that "in/" is selected after going back up a directory. Other callers may exist and need a project-wide search.